Several problems on the product details screen. Reloading the product stacks up duplicate entries in the image viewer and in the calculator fields, and the banner counter gets driven by old scroll handlers. If the reviews request fails, the refresh or load-more spinner never stops. At one exact scroll offset the top bar can end up in neither state. The area calculator can crash or use the wrong formula on tabs after the first. "Buy now" does not always record the chosen SKU and quantity. Each of these should behave the same on every load and on every path.

Most of these come from one pattern: data is appended or handlers are attached each time a response arrives, and nothing resets them. For the detail images, the loop over getContent().getImg() adds to Abbreviation and Original. Those are parallel thumbnail and full-size lists for the viewer, and they are never emptied. A second load doubles them, so indexes stop lining up with the adapter. I'll clear both right before the loop. The calculator reset does the same thing in its own block: it selects tab 0 and rebuilds the fields from input_params. But calcularinfolist, numberlist and cal_imagelist keep whatever the previous tab or load put there, so I'll clear all three at the point where tabselect goes back to 0.

The banner is the same problem in listener form. Both places that set up recyBanner call addOnScrollListener with a fresh anonymous listener. RecyclerView keeps every listener added, so after a reload several listeners write to txBannerNum. The old ones use stale sizes (bannerimage.size() or homeBannerBeanlist.size()) and possibly a stale layout manager. I could use clearOnScrollListeners, but that would also remove any listener attached elsewhere. So I'll keep the current one in a field, bannerScrollListener, remove it if it is set, then add the new one. Both setup sites share that field, so whichever runs last wins and only one listener is ever active.

For the evaluation list, the success path presumably calls finishLoadMore/finishRefresh and resets isLoad and isRefrensh. error() does not, so a failed page leaves refresh_evaluated spinning and the flags stuck. That blocks later pulls. I'll mirror the reset at the top of error(), before the session-expiry redirect for 10101/401, so it runs on every code. I'll also set isEnd back to 0 when a load-more fails, so paging isn't treated as finished. I should confirm that 0 means "more available" in the success path.

The scroll handler's middle branch uses a strict 30<scrollY. Depending on the first branch's exact condition, a scrollY of exactly 30 probably matches no branch, and the bar keeps its last state. Making the branch 30<=scrollY closes that gap. Because the chain is else-if, an earlier branch that already accepts 30 still wins, so there's no double handling.

In the calculator's non-first branch, conversion_factor_formula is split on commas and indexed by tabselect. That branch looks like it handles a single-formula case, so any tab index above 0 either reads the wrong formula or throws ArrayIndexOutOfBoundsException. I'll use index 0 in both places where that expression appears. I still need to check whether any product really has per-tab formulas in that branch. If one does, index 0 would be wrong for it, and that's the case to check against real data.

On the buy-now path, the else branch builds the OrderActivity intent without updating sku_id and buynums. Other code reading those fields then sees stale values. I'll assign sku_id from sku_ids and buynums from buynumber before the intent is built. A test should cover these cases. Reload the product twice and check that the image viewer counts and the calculator lists match a single load. Scroll the banner after a reload and check that the counter is right. Force a reviews error and check that the spinner stops and paging works again. Check the top bar at scrollY 30. Run the calculator on the second tab. Press buy now and check the fields carry the selected SKU and quantity.